Offline files are downloaded, but their state is never recorded on the device. The offline list, which reads from the local database, cannot show them, and the already-latest check has nothing to compare against. Each finished or changed offline download should be kept in local storage.

Right now the onStateChange callback in OfflineHelper only flips the file item's offline flag, set to true unless the task is a fault. Nothing writes the OfflineItem anywhere. The new offline list loads from OfflineItemService.queryOfflineItems(), and the "same version" check looks up OfflineItemService.getItem(). Both read the database, so they will see nothing unless state changes get saved. I'll call OfflineItemService.saveItem(task) right in this callback, because every task's state change already passes through it. That keeps storage from being scattered across the presenter listeners.

Two states must not be saved. A canceled task is being removed, and writing it back would bring the row back. The update state probably fires often during progress, and saving on each tick would hammer the database. Deletion probably goes through onTaskDeleted, which still needs a look to confirm it removes the stored row. A test should confirm that start and success states end up in storage, and that canceled and update states do not.